The channel comment screen and its comment list adapter talk to other channel pages through MupCommandsCenter using bare integer ids (21002 through 21011). Nothing in the code says which number means praise, cancel praise, comment add or delete, or "a user was picked for an @ mention". That makes the wiring easy to break and hard to follow. A typo silently sends to the wrong listener, and the sender and receiver of an id cannot be matched by name. Please replace these literals with shared, descriptively named command ids. Runtime behaviour must stay exactly the same.

Right now ChannelCommentMainActivity uses raw numbers everywhere it deals with MupCommandsCenter. initCommand registers an IMupCommand under 21011, which expects a UserVo in obj[0] and adds it as an @ mention, and unRegisterCommand removes 21011. sendCommandToAddCommentInPreviousPages fires 21009 and 21006 with the topic item id and the comment. sendCommandToDeleteCommandInPreviousPages fires 21010 and 21007 with the same pair plus the isLastCommentDelete flag. setPraised fires 21003 and 21004, and setNotPraised fires 21002 and 21005, each carrying only mChannelTopicItemId. In ChannelCommentAdapter, the long-press handler on a commenter's avatar executes 21011 with the tagged UserVo and returns true.

The trouble is that the numbers carry meaning only by convention. The comment above initCommand has to spell out what 21011 does, and the pairs fired in the praise and comment paths give no hint that one targets the list page and the other the item detail page. Whoever reads these pages has to grep for the integer across modules to find the matching register call. A transposed digit would compile and then quietly do nothing.

I want the ids in one place with names: TTChannelsCommandIds in the channels global package. The names are RESULT_SELECTED_AT_USER, CHANNEL_ITEM_COMMENT_ADD, CHANNEL_ITEM_DETAIL_COMMENT_ADD, CHANNEL_ITEM_COMMENT_DELETE, CHANNEL_ITEM_DETAIL_COMMENT_DELETE, CHANNEL_ITEM_PRAISE, CHANNEL_ITEM_DETAIL_PRAISE, CHANNEL_ITEM_CANCEL_PRAISE and CHANNEL_ITEM_DETAIL_CANCEL_PRAISE. I considered a local private constant per class. That would fix readability inside one file, but the adapter and the activity both need 21011, and the listeners registered elsewhere need the others. Separate copies would let them drift apart, so a shared class is the better choice. An enum would also be tidier, but MupCommandsCenter takes an int id, so plain int constants drop straight in with no conversion.

The main risk is mapping. Each name must resolve to exactly the integer it replaces. That means 21009 for the list comment add and 21006 for the detail one, 21010 and 21007 for deletes, 21003 and 21004 for praise, 21002 and 21005 for cancel praise, and 21011 for the @ user. Getting add/detail or praise/cancel swapped would still compile. I also keep the call order and the object arrays unchanged, so payloads such as the three-element delete array reach the same handlers. Register and unregister must use the same constant, or the listener leaks past onDestroy.

Beyond this file, the adapter's long-press must switch to the same RESULT_SELECTED_AT_USER constant, and I'll reword its comment so it no longer cites the number. The same goes for the comment in initCommand. The pages that register for 21002–21010 probably still use literals too. I need to check them and, ideally, move them onto the same constants so each side of every command is linked by name. I also need to check whether the constants class already holds some of these values before I add any.

For testing, a small unit test should assert each constant's integer value against the numbers above, so that a later edit cannot silently renumber a command. A behavioural check is also worth having. Long-pressing an avatar should still insert the @ mention. Praising, unpraising, adding and deleting a comment should still update both the list page and the detail page.